The serial driver for the USB thermometer is known in the code only as b.a.a.a.a.a_2, with nested types and methods carrying single-letter names. No one can tell what the reader and the tests are calling. Give the driver and its configuration types readable names so the temperature reader and its tests say what they mean.

TemperatureReader holds a static serialDriver typed b.a.a.a.a.a_2. It configures it with nested enums called b_2, d, e, c and a_3, which stand for data bits, parity, stop bits, flow control and baud rate. Its read loop calls serialDriver.c() and serialDriver.a(rawBuffer), names that say nothing about what they do. The tests drive the same class through static helpers: attach, feed and noise. They are TemperatureReaderTest, ServerTest, WorkFragmentTest, SharingTest, MainActivityTest and StartApp. I rename the class to tw.com.prolific.driver.pl2303.PL2303Driver and the enums to DataBits, Parity, StopBits, FlowControl and BaudRate. A wrapper over the old class would leave the confusing names in place, so I rename instead.

The test helpers keep their names. Only the imports and the qualifying class change, so every test keeps its meaning. That covers TemperatureReaderTest's checksum case through noise(1) and its teardown through attach(false). The read-loop methods probably need readable names too, and I need to check every other caller of the old package. Success means behaviour is unchanged and the existing tests still pass.